Ad pages placed inside or between stories ignore the close-button setting. Callers pass a flag saying whether the player's close button should appear on the ad, but nothing uses it. Ads should honour that choice so their close button follows the theme like other pages.

Right now `createForStoryGroup` and `createAdsStoryList` both take a `shouldShowCloseButton` parameter and then drop it. They call `createAdsStory` with `false` as its last argument and use the built item unchanged, so the ad item never learns the caller's choice. The player item class is getting a mutable `shouldShowCloseButton` that defaults to true. Its copy path will carry that value along with `canNavigate`. Once that exists, I can set the flag on the item these factories build.

I'll apply it with `.also { it.shouldShowCloseButton = shouldShowCloseButton }` on the built item. I could thread the flag into `createAdsStory` instead, but that means changing its signature and every other caller, while only these two entry points have the value. In `createAdsStoryList` the flagged page is the same object used as the playlist's id source, its only playable and `lastPlayingPlayable`, so all three references see the flag. A test should build both kinds with `false` and check the resulting item reports `false`. It should also check that `true` still comes through.